Fragments in the banking screens reach the host activity's shared helper through an old accessor, `getBankingHelper()`. The host activity now exposes that helper under a more general name, `getHelper()`, which is the name fragments are expected to use. The transfer confirmation screen still calls the old accessor for these tasks:

- showing the network error dialog
- formatting and normalizing amounts
- checking record permission
- normalizing spoken digits

These call sites should move to `getHelper()` so this screen matches the other confirmation and bill screens that are moving the same way. Transfer confirmation, amount display and voice input must behave exactly as before.

Right now this fragment calls `activity.getBankingHelper()` for most instance-level helper work. That covers `showNetworkErrorDialog` when the network status is "net_failed" or "vpn", and `formatWithCommas` when the amount label is bound. It also covers `normalizeAmount` when the formatted label is read back into the result, `checkRecordPermission` after the prompt finishes playing, and `normalizeDigits` on the top speech result. The static calls `BankingHelper.getNetworkStatus` and `BankingHelper.formatCardNumber` do not go through the activity, so they are not part of this rename. The need comes from the host side: the helper is reached through `getHelper()`. That is probably because it is meant to be shared more generally than banking. The bill confirmation, insurance info and pay-bill fragments are switching their call sites in the same way.

I am changing the call sites rather than keeping a forwarding alias. An alias would leave two names for one object and keep the mixed usage alive across fragments. I am only swapping the receiver, so arguments and order stay the same. For example, the amount still goes through `formatWithCommas` into `walletBalanceTitle` and comes back through `normalizeAmount` before it is put in the bundle.

In the "net_failed" and "vpn" branches, the `showToastResource` calls still go through `getBankingHelper()` after this edit. The insurance fragment has already moved its toast call to `getHelper()`. So I need to check whether the old accessor still exists on `MainMenuActivity` and returns the same object. If it does not, this file will not compile. If it returns a different instance, behaviour could diverge. The remaining callers in the other fragments not yet updated need the same check.

There is one lifecycle edge case. This fragment dereferences `activity` directly in the player callback. The insurance fragment, by contrast, guards against a null host after detach, and this file gains no such guard here.

Tests should pin down the following:

- The comma-formatted amount round-trips through `normalizeAmount` to the original value passed in `transferRequest`.
- A spoken result is digit-normalized before it is compared with `backLabels`.
- The mic toggle ends up checked only when record permission is granted after playback state 4.
- Both the "net_failed" and "vpn" paths still show the error dialog with the "confirm" command along with the right toast.